When the app-open ad on the splash screen turns out to be missing, the app does not go on past the splash. With no ad to show, it should continue to the permission check and then navigate onward as it does after an ad.

Today both branches of SplashAdLoadCallback's switch check whether the ad is non-null before calling show on the splash activity. But they then call setFullScreenContentCallback on that same ad with no guard. So when the ad is null, show is skipped and the next call dereferences null. The flow never reaches the point where the ad dismissal would move the user on, and the user is stuck. I will add an else branch in each case. It calls checkPermissionsAndNavigate on the splash activity and returns at once, so setting the content callback is skipped. This routes the no-ad case into the same next step the splash would take anyway, with no second path to build.

checkPermissionsAndNavigate probably has to be exposed or created on the splashscreen activity. That work belongs to another file. I also need to check that the ContentCallback dismissal path calls that same method, so both routes end up in one place. A test should load the callback with a null ad for both cases, 1 and 2. It should check that no exception is thrown and that checkPermissionsAndNavigate runs exactly once.